Rewarded video ads served as VAST ads play in the rewarded video activity as a plain video. None of their VAST reporting happens: no impressions, no quartile progress, no completion, click or close events go to the URLs the VAST answer names. A tap does not open the VAST click-through either. Advertisers who buy through VAST therefore see no delivery or engagement data for these placements. The rewarded screen should play a VAST ad so that it reports its VAST events while it plays. The existing rewarded flow must stay as it is: countdown, close button, reward and the SDK broadcasts. Non-VAST rewarded videos must keep working unchanged.

The rewarded video activity today always hands the cached file to a plain VideoView, using the "extra.video.path" extra. It listens for completion and error, sends the SDK's own broadcasts, runs the optional countdown from "extra.timecount", and on destroy cancels the timer and sends the close broadcast. Nothing in it knows whether the ad behind the video came from a VAST tag. The loader now resolves a VAST ad by loading its VAST answer through a VastRequest kept in AdSessionRegistry, keyed by tag. The parsed AdModel sits on request.result, with the chosen media file's URL in link. The activity never looks at any of that, so the VAST tracking is simply lost.

The activity receives only the video URL and the cached path, not the tag. My plan is to find the model by walking AdSessionRegistry's sessions and matching result.link against videoUrl with TextUtils.equals. That is a linear scan, but the registry is small. It also saves me from adding a new intent extra and touching the show path. When no session's result matches, or result is still null, the method returns null and the old VideoView path runs unchanged.

When a model is found, I hide the VideoView and add a TextureVideoPlayerView at index 0 of root. That way the close and countdown views stay on top. The player takes the URL, the cached path and the model, so it can report the model's events itself. A click calls reportClick, sends the usual click broadcast and opens vast.getClickInfo().clickUrl through ActionOpener. Completion goes through the same onCompleted so the reward and the close button behave as before. An error sends the show-error broadcast and finishes, as the VideoView path does.

Quartiles need position updates. I would rather not depend on a player-internal timer, so I post a main-looper Runnable that calls updateProgress with the current position and duration every 250 ms while the player is playing. The Runnable reschedules itself regardless of play state, so pauses and buffering don't stop it. On destroy I must remove that callback, call onClose so the close event is reported, and release the player. If I skip the removal, the tick keeps running on a released player. All of this is guarded by vastPlayer being non-null, so the plain path's teardown is untouched.

Edge cases worth a look. Two sessions could resolve to the same media link. The first match wins, which is fine because their tracking should be equivalent, but it is probably worth confirming. A VAST ad whose request failed leaves result null and falls back to plain playback without tracking. The view lookup and the handler both run on the main thread.

A Robolectric test should load a rewarded ad with the VAST style, show it, and check that the started intent's video URL ends with ".mp4". It should then build the activity with ShadowMediaPlayer given an 8000 ms duration and hand the TextureView a SurfaceTexture, since nothing draws. After advancing the clock through playback, it should assert that the quartile and complete tracker URLs were hit, that the reward event fired, and that close is reported on destroy.